Test players made by the shared helper are only constructed, never actually joined to the server. Tests therefore have to fake logins, hand-post tick events, or add the entity to the level themselves. I want helper players to behave like genuinely joined players, and I want tests to be able to give each one its own name.

Today the helper in Started builds a ServerPlayer against the overworld with a random UUID and the fixed name "tester", then sets the main-hand stack. The player never goes through the player list, so server ticks, login handling and broadcasts don't treat it as a real player. That is why tests call addFreshEntity, post PlayerLoggedInEvent or PlayerTickEvent by hand, loop flier.tick(), and clean up with discard(). Several tests also build their own players to get a specific name. I'll have the helper call getPlayerList().placeNewPlayer, and add a named overload, keeping the one-argument form delegating with "tester". That is better than having each test add the entity to the level, because it runs the real join path.

Callers must change to match. Tests that add the entity themselves should stop doing so, and cleanup should use getPlayerList().remove instead of discard. Tests that record sends need recording to start after players are created, since joining now sends packets. The login test in SystemsTest can then call placeNewPlayer itself. Whether placeNewPlayer works without a real connection still needs checking. Tests should pin down that stage sync happens through a real join, and that the balloon stake unlinking and the power lookup happen through ordinary ticks.